Several data-store fields are named after something other than what they hold. In ElkZoneAdapter, a NodeDataSource is called zoneStore, even though it is a node source sitting next to an Elk store. Names should match the data source type so readers aren't misled about what each field queries.

ElkZoneAdapter keeps two data sources: elkDataStore, an ElkDataSource, and zoneStore, a NodeDataSource built from the same context in the constructor. The name zoneStore suggests it serves Elk zones, which could easily be confused with what elkDataStore provides. Other classes have the same kind of mismatch. VariableViewBinder calls a VariableDataSource nodeStore, ProgramListFragment does the same with a ProgramDataSource, ThermostatNode has a PropertyDataSource called resolver, and RoomsActivity has a RoomDataSource called nodeLoader. I'll apply one rule everywhere: the field is named after the entity the source serves. That makes this field nodeStore.

This is a pure rename of a private final field, so behaviour doesn't change. Every use of zoneStore in this class has to be updated, including any in methods further down the file, which I still need to check. Comments that mention the old names, like the one in RoomsActivity, need updating too. No new test is needed; compiling the project confirms no reference was missed.